The messages test carries its own private versions of two helpers: one that picks a spinner item by text and one that finds the list row showing a given text. The shared test base has older, differently behaving versions of the same helpers. Other screens' tests therefore still use the weaker variants, which do not let the main looper run after a pick and scroll the list in fixed steps. There should be a single behavior in the base, matching what the messages test has proven to need, so every screen's test selects and finds rows the same reliable way.

Right now MensajesTest defines a private static elegir that waits for the spinner to have more than one item, walks to the matching entry, calls setSelection(i, false) so Robolectric does not fire an extra selection callback, then idles the main looper for 100 ms. It also has a private fila that scrolls to position 0, and inside esperar idles the looper for 20 ms, searches the visible children with findViewsWithText, and otherwise scrolls by half the list height, returning the row view itself. The base class PruebaApp instead uses plain setSelection(i) with no idling, and its tocar scrolls by 50 or jumps back by a large negative amount and clicks directly, never handing the row back.

I am moving the MensajesTest versions up into PruebaApp as protected static methods, with the same bodies, and letting tocar in the base probably build on fila. Once the base declares a protected static elegir with the same signature, a private static one in the subclass would hide it with weaker access and no longer compile, so the local copies have to go rather than stay as overrides. That also removes the now-unused Looper, Spinner, Duration and ArrayList imports here; the base needs the Duration import added.

One behavior change to keep in mind: the moved elegir loops until the text matches, so a missing item surfaces as an index error instead of the old "no item" failure message. The messages tests that call elegir and fila should keep passing unchanged through the inherited helpers, and the other screens' tests that use tocar still need a run to confirm the half-height scrolling and looper idling find their rows.